Dialog results across the UI code are checked against the bare literal 0 instead of JFace's named OK return code. This hides the intent, which is "only proceed when the user confirmed". The checks should read clearly and stay correct if the convention is ever misread. Behaviour must not change.

In ContentTableCompositeCtrl the PPJDialog is opened and the table refreshes only when open() returns 0. The comment explains that 0 is the only code that refreshes. That 0 is JFace's OK code, but nothing in the expression says so, and a reader has to know the Window convention to see that cancel or close skips the refresh. The same bare-literal pattern appears in many other dialog call sites, both as == 0 and != 0, and in getReturnCode() checks. I am replacing each one with Window.OK.

I prefer the Window constant over IDialogConstants.OK_ID. OK_ID is a button id rather than a return code. Some files already import IDialogConstants, but that does not make it the right meaning here. The value is the same, so every branch keeps its exact behaviour, including the inverted != checks. Each touched file needs the org.eclipse.jface.window.Window import. Because nothing changes at runtime, a test can only pin down two things: confirming the dialog still refreshes the table, and cancelling still leaves it untouched.